The request classes use field names that don't match what the fields carry. In MsgAddGroupReq, "ownerId" and "memberIds" don't match the account and contact identifiers used in the other contact requests. Rename them so callers see consistent names across the request set. The bytes written must stay the same.

Today MsgAddGroupReq writes a long ownerId, then groupName, then a short count of memberIds followed by each string. memberIds starts as an empty ArrayList in the constructor, so an unset list writes just a zero count. The wire format is fine. The problem is naming: sibling requests refer to the long as the account id and to the listed entries as contact ids. ownerId and memberIds make callers guess whether they are something different. I'll rename them to accountId and contactIds and leave the write order and types untouched. I'll also rename the writer parameter from rs to writer to match the reader/writer naming elsewhere.

These are public fields, so every caller that assigns ownerId or fills memberIds has to be updated. The sibling delete-group and contact requests should get the same treatment. A test should serialize a populated request and check that the byte sequence is identical: long, string, short count, then strings. It should also cover the empty-list case that writes a zero count.